When the type 8 sprite finishes its timer 2 animation after a type 10 return, the outcome it reports through selectState is decided by the wrong piece of state. It looks at the dialog cursor, so the result depends on dialog input and not on how the pair was returned. It also clears the cursor. The result should be -1 when key 0 sent the pair back and -2 otherwise, and dialog state should stay untouched.

At present the timer 2 branch of case 8 waits until spriteList[i] is on its last frame. It then sets selectState to -2 if GameScreen.dialogCursor is not -1 and to -1 otherwise, and resets dialogCursor to 0 in both cases. The comment claims the branch reports "whether a cursor was set", but the thing that matters is how the type 10 return ended, and that is held in GameScreen.linkState, where -1 means key 0 sent the pair back. Reading and resetting dialogCursor here has a side effect: it can wipe the player's position in a dialog that happens to be open, such as name entry.

I am switching both the test and the reset to linkState and leaving the -1 and -2 codes as they are. I am also rewriting the comment. The code that sets linkState on the type 10 return still needs a look to confirm that -1 is the only value that means key 0. A fire press that lands while the dialog text is changing can be dropped. The new game test should fire repeatedly until text 139 and then text 141 show, and not press once and assert.